The rank page of the theme, ObjectFrg3, still carries its own full copy of the list behaviour that the hot and new pages (ObjectFrg1 and ObjectFrg2) already get from ObjectListFrg. That behaviour covers the placeholder header under the shared header, scroll and touch forwarding to the host activity, adjusting the scroll, reloading, and the refetch on message 80. Any fix to that behaviour now has to be made twice, and the copies can drift apart. The rank page should share that behaviour with the other two pages. Its rank request and its adapter's messages must keep working as they do now.

Today ObjectFrg3 extends MFragment and implements ScrollListener itself. In init it finds the MPageListView and adds a placeholder header as tall as headHeight. It installs an OnScrollListener that reports onTouch(false) only at SCROLL_STATE_IDLE and true otherwise, and it forwards onListViewScroll with mPosition 2. It builds a ShareRankApi with the id, sets a ShareListSource data format, calls pullLoad, and registers a reload listener that reapplies the id and a fresh ShareListSource and returns false. adjustScroll returns early when scrollHeight is 0 and the first visible row is already 1 or later. Otherwise it places row 1 scrollHeight pixels from the top. onAttach casts the activity to ScrollListener and swallows the failure, and onDetach clears the holder. disposeMsg reloads on 80 and handles the adapter messages, including 1000.

All of that, apart from the request and the adapter messages, is what the ObjectListFrg comment describes as shared by the hot and new pages. That comment says they share it "as ObjectFrg3 (rank) does it", which means this page is the one duplicate left. So the need is simple: make ObjectFrg3 a subclass of ObjectListFrg. I will pass the position, headHeight and id to its constructor, and supply the rank request by overriding request(String id) to return ProtoFactory.createShareRankApi().setId(id). I will leave the adapter cases in disposeMsg. I will also update the ObjectListFrg comment so it lists all three pages as sharing the behaviour. I'm choosing this over keeping the copy, or folding only parts of it in, because the other two pages already follow this pattern. The page would otherwise need its own MFragment setup, layout and listeners just to differ in one request.

There are some things I have to check in the base class. Case 1000 still reads listview.getListAdapter(), so listview in ObjectListFrg must be reachable from a subclass, probably as a protected field. ShareRankApi.setId has to return something I can hand back as a RequestBuilder. If it returns void or the concrete type, the one-liner needs adjusting. The old reload listener rebuilt the request and ShareListSource from id before every reload. I need to confirm the base does the same through request(id), so that pull-to-refresh still hits the rank endpoint with the right id. The base should also use the same layout, frg_shaiyishai_object, which provides R.id.listview.

For messages, I now call super.disposeMsg first and drop my own case 80, so the base performs the refetch. I should check that the base does not also act on 1000 or on the other codes the rank page handles. If it did, both would act on the same message. The fragment-transaction case that adds a fragment to R.id.object_content stays as it is.

Edge cases to keep: the host may not implement ScrollListener, in which case nothing should be forwarded and nothing should crash. Scroll events after onDetach must not reach the old activity. The adjustScroll early return applies when the header is collapsed and the data rows are already at the top. I'm relying on the base to keep these as this page had them. The ObjectFrg3 class comment about forwarding only to a ScrollListener host stays accurate.

A test should pin down several things. The rank page reports pager position 2 in onListViewScroll. Touch reports true while scrolling or flinging and false at idle. adjustScroll selects row 1 at scrollHeight, except when scrollHeight is 0 and the first visible row is already 1 or later. Message 80 triggers a reload using a rank request built with the page's id. Message 1000 with true still notifies the ShareUserGridAdapter. Finally, a host activity without ScrollListener causes no exception.